The organization-move handler builds the organization tree for each top-level node, and the same happens after an action such as deleting an enterprise. It then sends nothing back, so the client cannot render the tree. The request should answer success with the full tree XML, reflecting the tree as it stands after any action.

Right now the loop over the top-level nodes calls sl.getXML for each node with alDs and k+1 from a running k. Each result goes into sCacheHtml, and every pass overwrites the last one. When the method ends, nothing has been written to the response. So the tree is built and then thrown away, and the AJAX caller gets no data. I'll collect every sCacheHtml in a StringBuffer created before the loop and appended to on each pass. Returning only the last fragment would drop the earlier enterprises, so they all need to be joined.

After the loop I'll put the joined string into a JSONObject under "xml" and answer through AjaxUtil.ajaxSuccess with "info.ajax.success". That is probably the same path the other handlers use, so the client reads success and xml the usual way. A test should create an enterprise with a department and check that the xml holds both nested nodes. It should then call delenterprise through the same action and confirm both are gone, which shows the answer reflects the state after the action.